The test helper that asserts a view is tappable checks visibility, size and, for text views, that some word or hint shows. An image view with nothing drawn still passes, so a blank icon a user could never recognize goes unnoticed. Picture views should be required to show something too.

Right now `tappable` asserts the view exists, is shown, has a size inside its window, and, for a bare text, that it shows a word. A text counts as showing one if it has a compound drawable, non-empty text, or a hint. Nothing is said about images. An `ImageView` with no drawable and no background is empty on screen, yet it is treated as tappable. That is probably how image buttons lose their icon without any test failing.

I'll add a separate check for `android.widget.ImageView` after the text block. It passes if `getDrawable()` or `getBackground()` is non-null, because a background alone can still be what the user sees. I'll also extend the Javadoc. I'll keep it a separate `if` rather than joining it to the text branch, since the two cases are independent. The failure message follows the existing "name shows no word" pattern. A test should show that an image view with neither drawable nor background fails, and that one with either of them passes.